When a GL live wallpaper engine is destroyed, the GL rendering thread and its EGL context keep running. This happens because the GLSurfaceView the engine creates is never attached to a window, so nothing ever tears it down. Each time the wallpaper is previewed, changed or recreated, a thread and its GL resources leak. Destroying an engine should shut down its GL thread and release its context, the same way a normal GLSurfaceView does when it leaves its window.

The engine builds a GLSurfaceView lazily under viewLock. It overrides getHolder so that it draws into the wallpaper's surface holder, and it forwards surface callbacks such as surfaceDestroyed to the view. The view is never placed in a window. GLSurfaceView only ends its GL thread, and with it the EGL context, from onDetachedFromWindow, and that is never called. The engine has no onDestroy override of its own, so the thread and context outlive the engine.

onDetachedFromWindow is protected. The engine cannot call it from outside, and the anonymous subclass created inline is hard to reach afterward by its type. I'll add a small private static subclass of GLSurfaceView whose onDestroy method calls onDetachedFromWindow. I'll type the glView field as that subclass, and the anonymous getHolder override will extend it. This reuses GLSurfaceView's own shutdown path rather than trying to stop its internal thread some other way. The surfaceDestroyed forwarding stays as it is.

The engine's onDestroy calls super first, then calls the view's onDestroy under viewLock, guarded by a null check. The view may never have been created if no surface arrived before destruction, and in that case nothing should happen. Queued pending actions for a view that never existed probably just get dropped, which seems acceptable. A test should destroy an engine after a surface has been created and confirm the GL thread ends. It should also confirm that destroying an engine that never created its view does not throw.